Voice notes in the chat list misbehave in several ways. Leaving the chat can leave the download-complete receiver registered and the sound pool alive. A recording whose metadata cannot be read leaks its retriever. Download bookkeeping is touched from a background thread. A paused note can start playing again when its row is rebound. Inserting a message above the playing note leaves playback tied to the wrong row. The seek bar of a stopped note still reacts to drags. Release everything when the list goes away, and keep playback state correct when rows change.

I start with cleanup. `releasePlayer` stops playback and releases `exoPlayer`, but it does nothing with `soundPool`. The `BroadcastReceiver` created in `downloadRecording` is unregistered only from its own `onReceive`, once `pendingDownloads` is empty. If the user leaves the chat while a download is in flight, the receiver stays registered against the activity. Nothing holds a reference to it, so nothing can unregister it later. I want to store it in a `downloadReceiver` field at the point it is registered, and clear that field when `onReceive` unregisters it. `releasePlayer` can then release and null the sound pool, unregister the receiver inside a try/catch (it may already be gone), and clear `pendingDownloads`. I also want the KDoc on `releasePlayer` and `onDetachedFromRecyclerView` to describe this. The note that it also runs when the chat screen is destroyed needs checking against the actual call sites.

Next is threading. The download is launched on `Dispatchers.IO`, so `downloadRecording` mutates `pendingDownloads` and the row's state off the main thread. The receiver reads and empties that same `LinkedHashMap` on the main thread. Guarding the map with a lock would also work. But the work before `enqueue` is short, and the row state belongs to the UI anyway. So I run the call on `Dispatchers.Main.immediate`, which enqueues straight away when we are already on the main thread, and I update the doc comment to match. While reading that function I also notice the duration probe. `MediaMetadataRetriever.setDataSource` can throw on a bad file, and today that skips `release()`. A try/finally fixes it, and the outer catch still logs the error and falls through to the download.

Then playback state. When the user pauses the note that is currently playing, its `autoPlay` flag stays true. The next bind may therefore start it again, which I believe is the unexpected resume users see; that bind logic is worth a quick look. Setting `autoPlay = false` before pausing fixes that. In `stopPlayback`, the code calls `setOnClickListener(null)` on the seek bar. That call does nothing useful, because the drag handling lives in the seek-bar change listener. It should call `setOnSeekBarChangeListener(null)` instead.

For insertion, `playingPosition` is an index. Inserting a row at or before it shifts the playing row down while the index stays the same. The progress updates and the pause branch then hit the wrong holder. I can't key everything by `playingMessageId` without reworking the whole playback path. So after `notifyItemInserted`, I bump `playingPosition` when `insertPosition <= it` and notify the new index so the row redraws. I also clamp the non-`+1` branch with `minOf(position, itemCount)`, so an out-of-range position falls back to appending instead of throwing.

The highlight check has a null hole. If `highlightedPair` is null and the item's `clientGeneratedMessageId` is also null, the comparison is `null == null`, which counts as highlighted, so we go on to clear a highlight that doesn't exist. An explicit `highlightedPair == null` early return closes that.

Tests should cover the following. After `releasePlayer`, an in-flight download leaves no registered receiver and an empty `pendingDownloads`, and calling it twice doesn't crash. Inserting above the playing row moves `playingPosition` by one; inserting below it leaves it unchanged. A paused note stays paused after the list rebinds it. A corrupt audio file still releases its retriever and starts a download. The highlight path returns early when nothing is highlighted and the item id is null.